The birthday button's text lambda still types its arguments and its modifier with project-local names: ButtonScope for the button's row scope, ComposeContext for the composer, and CellState for the modifier. These names hide what the values really are and do not match the Compose types used elsewhere in the UI code. The lambda should use the standard Compose types, so that it reads like ordinary Compose code and stays consistent with the neighbouring birthday and calendar lambdas.

Today ButtonTextLambda.invoke casts its first argument to ButtonScope and its second to ComposeContext. It checks the receiver for null. Then it uses the usual skip test: if intValue masked with 81 equals 16 and composer.skipping() is true, it calls skipToGroupEnd. Otherwise it builds a modifier, typed as CellState, from ModifierCompanion.Companion through the layout helpers. It resolves string resource 2131951854 and passes both to d3_2.b. The scope of a Material Button content slot is a RowScope, the composer is a Composer, and the chained layout calls give back a Modifier. I will retype the cast targets and the local to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and fix the imports to match.

I am only renaming types. The control flow, the mask, the resource id and the arguments to d3_2.b stay the same. ModifierCompanion, a_2, c_2, p_2 and d3_2 keep their current names. I will not rename them here, because the other lambdas being moved over at the same time, such as BirthdayCardLambda and SwitchableContentLambda, also keep a mix of old helper names. One thing still needs a check: the real runtime types passed in must be RowScope and Composer, and skipping() and skipToGroupEnd() must resolve on Composer in this project. If they do not, the casts fail at run time. A test should compose the birthday button and confirm that its label still appears, and that recomposition with the same inputs still skips.